The anonymous-calls interactor contract promises that its network methods always return a response with a non-null body. In practice a call can produce no response when no network service is available, and bodies may be empty. The contract should admit both cases, as the login contract does, so the interactor and presenter agree on types.

Every method in AnonymousCallsContract.Interactor currently returns a non-null ApiResponse of a non-null type: getHostnameApi, anonymousLoginApi, anonymousLogoutApi, registerPosDeviceApi and invokeRouteContextApi. The login side shows the real pattern. LoginInteractor returns networkService?.apiRequest { ... }, which yields null when there is no service, and the body may also be null. The anonymous implementation probably follows the same pattern, so it cannot honestly meet the stricter signatures. I'm making both the response and its type argument nullable, matching the form LoginContract now uses. Keeping the non-null types and forcing them with !! would only turn a missing service into a crash.

The presenter already stores results in an ApiResponse<*>? and branches on the type with when. A null response should therefore go to whatever fallback that when provides, but that fallback still needs a look. I still need to check the implementing interactor and any fakes or mocks used in tests, so their signatures match. A test should pin down that a null response from the interactor reaches that fallback, and that a Void success with no body still counts as success.